When a basin file says "Allow Blending: Yes", the setting is accepted on load but then discarded, so nothing downstream can tell whether a basin model's computed flows may be blended with observed flows in a forecast. The basin model should remember this choice and report whether it takes part in blending. Separately, the snow methods need the terrain's day shading pages, loaded only when first needed.

Right now the basin file reader matches the "AllowBlending" key and marks the entry as used, but stores nothing, so the value is lost. The model has no place to hold blending options. I want a small settings object owned by the basin model, created once and final, so it is never null, even for files without the line. That gives a default of not blending. The reader then sets its flag from a case-insensitive "Yes", matching how the neighbouring keys are parsed. I'm using a separate object instead of a bare boolean on the model because more blending options will probably follow. I'm also adding isEnabled() as the single question callers ask, meaning "this model takes part in blending", so release methods don't have to dig into the settings themselves. The writer side probably needs a look so the flag is written back out when the file is saved.

For the snow methods, I'm giving the model a lazily created PageLoader, built from the model itself. I'm making the getter synchronized so concurrent compute threads can't construct two loaders. Tests should check that a file with "Yes" enables blending, that "No" or a missing line leaves it off, and that repeated calls to the loader getter return the same instance.